The account screen works, but its helper classes are hard to follow. Each touch listener is named after the layout it hangs on (root, row two, sex row, city row and so on), not after what it does when touched. The save task and the preferences editor field also use names that differ from the rest of the app. Anyone reading the screen has to open every helper to learn what it does. I want these named for their behaviour and in line with the other activities. Nothing the user sees should change.

Right now `initViews` attaches nine touch listeners to `rootLayout`, `row2Layout` through `row6Layout`, `sexLayout`, `cityLayout` and `zipLayout`. Each is a separate class named after its container, such as `RootLayoutTouchListener` or `SexLayoutTouchListener`. The name says where the listener sits but not what it does. The behaviour probably does not match the layout name either: the one on `sexLayout` probably puts focus on the contact phone edit, and the one on `row3Layout` probably opens the hospital search. `saveTask` is built from `SaveUserInfoTask`, and the editor from `preferences.edit()` is stored as `preferencesEditor`, which differs from the `editor` name used elsewhere.

I rename each listener for what it does, so the one on `rootLayout` becomes the name-edit listener and the one on `cityLayout` the address-edit listener. I rename the save runnable to say it saves the account, and the editor field becomes `editor`. I could fold the listeners into anonymous classes inside `initViews`, but that makes the method much longer and changes more than needed. Keeping them as small named classes, just renamed, holds the change to naming only. Other activities are getting the same treatment, for example `RegisterSetOkActivity` moving from `shp` to `preferences`.

The renamed classes need their declarations and files renamed to match. The field declaration must change too, along with every place that reads `preferencesEditor`, which probably includes the save runnable. I still need to search for leftover references to the old names. For tests, behaviour must stay the same: touching each row focuses or opens the same target as before, and saving still writes to the "login" preferences through the editor. A build catches any reference I missed.